The product best-module B category header uses types in its imports and network callbacks whose names are unclear: short package and class names like b0_2, e0_2, b_2, k_2 and a_2 say nothing about what they are. Anyone reading the four category requests or the info-popup dismiss timer has to work out from usage what each type means. These should read as the real Retrofit, OkHttp and RxJava types they stand for, matching the neighbouring push and alarm code. Runtime behaviour, including error fallbacks, progress handling and popup timing, must stay exactly the same.

The class fires four requests through ApiListService: the LL category item, the best-module item, the LL "all" item and the L category list. It also runs a popup dismiss timer built from Observable.E. Each request chain takes an error fallback that logs and returns null, moves work onto Schedulers.io(), switches back with a_2.b(), and subscribes with either two b_2 callbacks or a k_2 subscriber. The element type throughout is b0_2<e0_2>. None of these names tell a reader anything.

Usage makes their meaning clear. The fallback type e takes a Throwable in call and returns a value, so it is Func1. The b_2 callbacks have a single void call(x), so they are Action1. k_2 has onCompleted, onError and onNext, so it is Subscriber. a_2.b() feeds the observe-on step that runs UI code like FragmentProgressHelper.progress.hide, so it is the Android main-thread scheduler. b0_2<e0_2> is what ApiRequestManager.isRequestSuccess and the buffer parsing take, so it is Retrofit's Response wrapping an OkHttp ResponseBody. The push manager and PGM alarm manager get the same mapping, and I want the same readable names here.

I am only renaming types. The imports and the generic arguments of the anonymous classes change, and every chain method (.t, .B, .n, .z, .w), Observable.E and the .b() call on AndroidSchedulers stay as they are. The call sites have to bind to whatever methods the linked library actually exposes. Renaming those calls to the names I would expect, such as onErrorReturn or observeOn, is a separate question that I would have to check against the library, not assume. I am also keeping anonymous inner classes rather than switching to lambdas, so the edit stays a pure type substitution and can be reviewed line against line. The rx.Observable, Subscription and Schedulers imports are already readable and stay.

The generic arguments have to line up exactly. Action1<Response<ResponseBody>> and Subscriber<Response<ResponseBody>> only compile if the ApiListService methods return an observable of that same element type, so I still need to check those declarations. The same applies to the parameter types of ApiRequestManager.isRequestSuccess and initailizeBuffer. The error fallbacks still return null, so the response reaching the success callbacks can still be null after a failure. That path is unchanged, and nothing about it gets added or removed here. The timer callback becomes Action1<Long>, and the error callbacks become Action1<Throwable> with the same hideProgressbar and logging bodies.

Other files carry the same kinds of names. The push manager, alarm manager and image upload utility use the same mapping, and more files probably need the same treatment to keep the project consistent. Within this class, I need to catch every occurrence: four request chains, their success and error callbacks, the onNext of the L category subscriber, and the timer. A single leftover b_2 or k_2 would leave a dangling import.

The main check is that the class compiles against the real library types with no leftover unclear imports. Behaviour is supposed to be identical, so a test should pin that down. A successful response for each of the four requests should hide the fragment progress and reach the buffer parsing. A failed request should go through the null fallback without changing the outcome from before. The popup should still dismiss and clear its timer after POPUP_DISMISS_TIMER seconds.